Several methods across the codebase assign a computed value to a local variable and then return that variable on the very next line, for example the URL builders in EqServerProps. This is noise that static analysis flags and that slows down reading. These methods should return the expression directly, with exactly the same output as today.

In EqServerProps, getPrepareUrl builds the full URL from ServerUrl, PrepareUrl, the customer, the calendar date and time text, and the formatted coordinates, depth and magnitude. It stores the result in a local url and then returns it. getTemplateUrl does the same with ServerUrl, TemplateUrl, auth, templateId and the query string. The local is never read again, so it adds nothing. Returning the concatenation directly keeps the same string and the same format calls in the same order. The comments about default-locale number formatting and about queryString needing to be pre-encoded still hold and should stay as they are.

I am applying the same cleanup elsewhere: UrlUser.toString, TimespanRequester, the time-zone description method, several SeisCalendar formatters, getJD, and FileUtil.isProbablyFile. I am not touching any logic or formatting. Because each expression is unchanged, the rewrite cannot shift locale-dependent output such as "%.2f". Existing tests should still pass as they are. A simple check that asserts the exact URL for known inputs, such as lng 144.9631, d 12.0 and ml 3.45 giving "&long=144.96&d=12.0km&mag=3.5" under a fixed locale, would confirm nothing changed.